The account settings screen sometimes never shows its storage upgrade block, so a signed-in user who should be offered premium there cannot reach the purchase screen from settings. This happens when the decision to upsell is known before the account row has been bound. The upgrade offer should appear whenever upselling applies, whatever the order, and its action should open the purchase screen.

In AccountSettingsFragment, the account row is bound by calling setupAccountInfo and setupStorageInfo on the preference and then tracking the quota exposure event. The upgrade block is shown through setupUpgradeInfo, probably from an observer on the view model's getShouldShowUpSellingLiveData. If that LiveData already holds true before the row's view exists, the observer fires with nothing to update, and binding the row later does not consult the value again. The block stays hidden even though upselling applies. The observer's exact path still needs a look. My fix is to re-check the current LiveData value right after the row is bound and call setupUpgradeInfo(true) when it is Boolean.TRUE. Boolean.TRUE.equals handles a null value. This is simpler than delaying observation until binding or caching a pending flag, and the live observer keeps handling later changes.

The test needs to pin down the user-visible path, so I am extending the premium entry test rather than adding a new one. After backing out of the drawer's purchase screen, it opens the drawer, taps the account's gear and waits for the upgrade action text to appear in settings. It then taps that action and waits for the purchase screen to list the product at the store's price. The test's name and header comment should then cover both entry points.